LicenseStore still implements the project's own ValueStream interface. Its block constructor also takes a lambda over ValueCollector. Code that works with standard Kotlin coroutine flows therefore cannot treat it as a flow or collect it directly. The class should behave as a plain kotlinx.coroutines Flow of values, and its block-based constructor should accept a standard FlowCollector block. Callers built on the coroutines library should then be able to use it without an adapter.

Today LicenseStore keeps a single backing object in target. One constructor stores a suspend ValueCollector.() -> Unit block there. The collecting method wraps the incoming collector in a CheckedCollector bound to the current coroutineContext. It casts target back to that block type and invokes it on the checked collector, and it calls release() in a finally so cleanup happens even on exception or cancellation. The surrounding code already moves from private helper types to the standard Kotlin ones, such as kotlin.Unit and Intrinsics.areEqual. ValueStream and ValueCollector are probably the same kind of duplicate of Flow and FlowCollector.

I plan to make LicenseStore implement Flow<Any?> directly and to type both the constructor parameter and the cast as suspend FlowCollector<Any?>.() -> Unit. I am not keeping ValueStream and adding a bridge, because a bridge would keep two parallel types alive. Since the cast is unchecked, the constructor and the invoke site must use the same type, or a ClassCastException appears at collection time. CheckedCollector probably has to be a FlowCollector<Any?> now, and the FlowCollector import needs a look. Other callers of ValueStream or ValueCollector also still need checking. A test should collect a store built from a block, check that the emitted values arrive, and check that release() runs when the block throws or is cancelled.